Several instrumented chat tests each carry private copies of two small helpers: one that collects every fragment under a manager, nested ones included, and one that waits for a list row to be laid out and then taps it. The tests should share a single definition so the copies can't drift apart.

Right now ChatPanelsTest, ChatThemeTest and MessageBackend each declare their own private FragmentManager.all(). The two test classes also each hold a private RecyclerView.tapRow that waits until findViewHolderForAdapterPosition(position) is non-null and then taps its itemView. MessageBackend.chat doesn't use a helper for that step. It repeats the same wait-then-tap inline against list()!!.

I'm putting both as top-level extension functions in the MessageBackend file, outside the object. That way they can be called like the old private extensions, with no qualifier. Moving them into the object as members wouldn't work from the test classes, because extensions declared inside an object are only usable with that object as a dispatch receiver. MessageBackend.chat then calls tapRow too. ChatPanelsTest still calls supportFragmentManager.all() in its list helper, so that call should resolve to the shared function. I'll probably also drop the now-unused fragment imports from the test files, and I should keep an eye out for any other test with its own private copy that would shadow the shared one. Behaviour doesn't change, so the existing sticker, theme and chat-opening tests passing is enough to confirm the move.